The home grid's per-channel "new articles" badge needs clear, fixed rules. It should show how many articles a channel has beyond the count stored for it, cap the figure at 99, and stay hidden when there is nothing new or the stored count is zero. Opening a channel that has new articles should fetch its list from the server instead of an hour-old cached copy, and a normal refresh should close its progress dialog. Otherwise users see wrong counts or stale lists for channels that have just been updated.

Right now the home grid test only checks one thing about badges: after a refresh, channel 374 has four articles against a stored count of one, and its tile shows "3". Nothing checks the cap, a stored count above the current one, or a stored count of zero. Nothing links a badge to what the list screen does next. The cache rules in DataCenter also need a look. If a channel list is served from a cached file younger than `Globals.timeMillis`, opening a channel with new articles probably still shows the old list until the hour runs out.

I want the refresh test to cover only the refresh itself: the dialog opens, the channel cover rewrites the row with the server's count, the dialog closes, and offline use gives the no-network toast. The badge rules move to their own test with four channels. 374 goes from 1 to 4 and shows "3". 340 has a stored count of -200 and shows "99", which pins the cap. 434 has a stored count above its current count and shows no badge. 721 has a stored count of 0 and also shows no badge. Tapping 374 should start the list with `newCount` 3 and set `Globals.hasNew`. Tapping 721 should pass 0 and clear the flag, so the flag cannot stay set from an earlier tap.

On the data side, a list should come from the network when nothing is cached, when `Globals.hasNew` or `Globals.isRefresh` is set, or when the file is older than `Globals.timeMillis`. An old file should still be used when the server returns nothing. A cover should always ask the network first, fall back to its cached file, and give the callback null when neither exists. The DataCenter test should cover each of these branches.